The issue status reports screen no longer compiles. It refers to a manpower efficiency adapter by a name that does not match the adapter the manpower efficiency screen actually uses. It also uses the pending issue adapter without importing it from the package where it lives. Because the build breaks, nobody can open the reports screen. Its manpower efficiency list should show the same rows, built the same way, as the rest of the app. It should keep refreshing when new efficiency data arrives.

The reports activity declares a `ManpowerEfficiencyAdapter` field and builds it with only the shared `manPowerEfficiencyData` list. The adapter the manpower screens really use is `ManPowerEfficiencyAdapter`, note the capital P, in the `manpowerefficiency_op` package. Its constructor probably takes a context ahead of the list. `PendingIssueAdapter` has the same kind of gap: the field type is used, but the class sits in `pendingissue_op` and is never imported. The cause is just mismatched names and missing imports, not wrong logic.

I could write a second, reports-specific adapter or a class under the lowercase name. The existing adapter already renders these rows, though, and the `manpower_efficiency_item` binding is described as something nothing inflates. So I'd rather point this screen at `ManPowerEfficiencyAdapter`, passing `this` as the context, and add the two imports. The setup comment still matters after the switch. The adapter holds the same list object that `getManpowerEfficiency` fills, so `notifyDataSetChanged` alone refreshes it. Creating the adapter before the observers deliver data has to stay as it is. If the new constructor copied the list, refreshes would silently stop, so I should confirm it keeps the reference.

Other code still needs a look. The pending issue setup should match the `PendingIssueAdapter` constructor in its package. The generated `ManpowerEfficiencyItemBinding` must keep compiling even though nothing inflates it. A test should check that the activity builds and opens. It should also check that after the efficiency observer delivers data, the recycler view shows one row per entry in the shared list.